Shared test setup is scattered across test classes. Customer tests borrow signIn and open from CustomerSearchTest, IO tests from ViewIOTest, and ticket tests from TicketCreateTest. The sign-in and screen-opening helpers should live in one common place so each test no longer depends on an unrelated sibling test.

Today CustomerMacSmsTest starts the backend through StandIn.start() in setUp, then calls CustomerSearchTest.signIn(). It also statically imports open from CustomerSearchTest. The other test families do the same with their own hub class: ViewIOTest for installation orders and TicketCreateTest for tickets. That is probably three near-duplicate sign-in routines, and each test is coupled to a sibling test class just to reach basic setup. StandIn already owns start() and until(), so it is the natural home for signIn and open. A new base class would force an inheritance change on every test, and I prefer not to do that.

So I move signIn and open into StandIn and repoint every caller, covering both static imports and qualified calls like CustomerSearchTest.open in TopupRenewalTest. I leave shown, text, set and pick where they are for now. I still need to check that the three old signIn versions did the same thing before I merge them into one. The existing tests themselves pin the behaviour: every setUp should still sign in and open screens as before.